Another flowchart "expand" package is being added next to the existing SVG one, with classes that share its names (Root, Node, TrackParser). Once it exists, FlowChartBuilderForNew's bare references to TrackParser may become ambiguous or bind to the wrong parser. The builder must keep using the SVG parser so expanded flowcharts are built exactly as before.

FlowChartBuilderForNew turns track strings into expanded flowchart trees. It either takes the Root from the session or builds one with TrackParser.trackStrToRoot, then gets child nodes from TrackParser.trackStrToNodes(trackStr, root.getType()). It bumps the node count held in root's type, and in the second path hangs the nodes under the node found by findNodeByTrackStr. Today these calls use the simple name TrackParser and rely on an import of the SVG expand package. The new vml.expand package brings its own Root and Node, and Node's javadoc points to a TrackParser there too. If this file's imports ever pull both packages in, or the wrong one, the simple name stops naming one class for sure.

Renaming either class would touch much more code, so I qualify each call fully as org.britenor.common.components.flowchart.svg.expand.TrackParser. The logic stays as it is. The Root and Node types used here must still be the ones this parser returns, and I need to check the imports for that. A test should build a root from a track string, expand one node, and check that the nodes attach and the number in root's type goes up by nodes.size().